The Hilt fragment base classes still reach the component machinery through short, unclear names: an interface `fa.b_2`, a manager type `da.i_2` with methods `b` and `d`, and a view-model factory helper `ca.d_2.b`. Field injection also reads app-component provider fields under names that no longer match the component, such as `preferencesProvider`, `synchronousDbProvider` and `screenUtilsProvider`. Every fragment base should use the same descriptive names the rest of the code uses for these pieces. That keeps the bases in line with the component, and lets a reader see what each call does.

Today this base class implements `fa.b_2` and overrides its `d()`. That method lazily builds a `da.i_2` from the fragment, using double-checked locking on a volatile field under `componentLock`, and returns that object's `d()`. `onAttach` checks that a re-attach comes from the same activity by comparing `da.i_2.b(contextWrapper)` with the activity. `getDefaultViewModelProviderFactory` delegates to `ca.d_2.b`. The injection block casts `d()` to `CommentFragmentMarker`, then reads providers off `appComponent`. Three of those provider fields are named differently from what the component now exposes: `preferencesProvider`, `synchronousDbProvider` and `screenUtilsProvider`.

The surrounding code already imports `components.ComponentManager.FragmentContextWrapper`, so the manager has a readable home. I mean to point every reference at the descriptive names. The interface becomes `app.generated.Provider` with `provide()`. The manager becomes `components.ComponentManager`, with `findActivity` and `generatedComponent()`. The factory helper becomes `viewmodel.ViewModelFactoryHelper.createFactory`. The component fields become `sharedPrefsProvider`, `synchronousDBWrapperProvider` and `appUtilitiesProvider`. I could keep a thin alias for the old names, but that leaves two spellings for one thing. Renaming at every call site is clearer.

The rename has to be mechanical. The locking pattern, the volatile field, the same-activity check and its message, and the cast sequence in injection all stay as they are. I'm not touching `gsonProvider` or `analyticsProvider` here. Other bases read an `analyticsTrackerProvider`, so I should still check which name the component actually declares. Because `d()` is an interface method, every implementer has to move to `provide()` together, along with any caller that invokes `d()` directly. That includes `BaseInjectFragment` and `HiltInjectedFragment`, plus probably the activity, service and view bases I haven't opened yet. Comments that mention `d()` need updating as well. In `BaseInjectFragment` the injector cast to `AnnouncementsEvents` is never used past `getClass()`, so a plain `Object` from `provide()` is enough there.

Since this is a rename, compiling the whole module is the main check: any leftover `i_2`, `b_2` or `d()` reference will fail to build. Beyond that, a test should attach a fragment built on this base and confirm several things. The gson, analytics and dimension-utility fields are populated. Calling `provide()` twice returns the same component. Re-attaching with a different activity still fails with the "onAttach called multiple times" message.